In the quiet lecture room test in ScreenLayoutsTest, the empty admin and speaker lists are built with the fully qualified java.util.ArrayList. The rest of the file uses imports, so this stands out and makes the intent setup harder to read. Bring it in line with the file's style. Test behaviour stays the same.

The test aQuietLectureRoomHidesTheInputBarFromAListener builds a ChatRoomActivity with the quiet flag set. It passes two empty string lists under "admin" and "speaker", and writes java.util.ArrayList out in full both times. The file already imports java.util.Arrays and java.io.File and refers to them by simple name, so the qualified form is just noise in an already long builder chain. Nothing else in the import list seems to clash with the name ArrayList, but that still needs a quick look before relying on the short name.

I'll add an import for java.util.ArrayList next to the Arrays import and use the short name in both putStringArrayListExtra calls. Keeping the explicit String type argument keeps the expressions identical in meaning. The test's assertions stay exactly as they are, and no other code changes. The test should still pass unchanged: it checks that "全体禁言中" appears and that view_chat_et_text_input is not shown.